Several test classes each keep their own private helper that walks a view tree to find a TextView by its text. The copies have drifted slightly apart. I want the tests to use one public helper so the lookup behaves the same everywhere and is kept up in one place.

Right now LessonStructureFragmentTest has a private withText that returns a View and compares text with contentEquals. WorkDoActivityTest has its own private version that returns a TextView and compares with getText().toString() via equals. LessonChapterzyActivityTest already has a public static withText with the same recursive walk as the fragment test's copy. The two matching methods mean the same thing as WorkDoActivityTest's copy, but they return View instead of TextView. WorkDoActivityTest callers probably rely on getting a TextView back.

I'll make the shared helper in LessonChapterzyActivityTest return TextView and cast the match. I'll also give it a short doc comment. Then I'll delete both private copies and statically import the shared one. I'm keeping contentEquals because it works on a CharSequence directly, and for string matching it gives the same result as the toString comparison. Narrowing the return to TextView doesn't break existing View-typed call sites. The existing tests that click found views should keep passing unchanged.